The OAuth helper behind the GameBox login and refresh-token flow no longer builds. The SDK provider, the error reporter, the URL builder and the verification flow have all been reworked: accessors were renamed, config sections were regrouped, and the reporter now takes different inputs. This helper still calls the old forms. It needs to work against the current APIs and keep its behaviour. That means the same intent extras for launching GameBox, the same refresh-token and captcha requests, and the same failure reports with their stage and GameBox version. Login through GameBox must keep working.

Today `OauthHelper` builds the GameBox launch intent from `provider.config().oauth.clientId`, `provider.config().game.gameId`, `provider.channel()` and `provider.currentUser().uid`. It builds the trace extra with `new UrlBuilder().from(...)`. After the GameBox result comes back, it calls `oauthByRefreshToken` on the provider. If verification is needed it runs `new VerifyFlow().start(...)`, and then retries with captcha params from `baseParams(uid)`. Failures are reported through `ErrorReporter` with `event`, `intent`, `code`, `message`, `extra`, `context` and `source`. None of these names line up with the reworked classes anymore.

The cause is a cross-cutting rename, not a logic fault in this file. The other callers confirm where things moved. `QuickLoginFlow` now uses `requestOauthByRefresh`, `VerifyFlow.show` and `getRawParams(...)` with `jsonfy().toString()`. `CommentFragment` reads the client id from `getConfig().basic.clientId` and the game id from `getConfig().gamebox.boxId`, and gets the user through `getUser()`. The rewritten `ErrorReporter` exposes `setAction`, `setIntent`, `setError`, `setEntry`, `setActivityEntry`, `setStatusCode`, `setErrorResponse` and `addParam`. It stores everything as string fields in a JSON object, which is sent along with `getUidParams()`. Channel access becomes `getChannel()`, and the trace URL uses `appendSegment`. That one and `getChannel()` are the names here that I can't cross-check in the other callers, so I'll confirm them on `UrlBuilder` and the provider before relying on them.

The approach is to map each old call to its new counterpart one for one, keeping the keys and values the helper sends. The reporter's old `source(context.getClass().getSimpleName())` could become `setActivityEntry(context)`, since that derives the same simple name. I'll keep `setEntry(...)` with the explicit name at the launch-error site so it reads the same as before. `reportOauthFailure` already has an `Activity`, so `setActivityEntry(host)` fits there. The old `message(...)` becomes `setErrorResponse(...)`, and `extra(...)` becomes `addParam(...)`. The `status_code` value is now stringified by the reporter, so I pass the raw int as before. I'm not adding wrappers or compatibility shims in the provider. The other callers have already moved, so a shim would only keep two vocabularies alive.

The captcha parameter needs care. Following `QuickLoginFlow`, I'll send `data.jsonfy().toString()` so the value is plainly the JSON text. `ChainedMap.chain` probably stores whatever it is given, so converting here avoids depending on how the request body later serialises a JSON object. For the game id, the old `game.gameId` field maps onto `gamebox.boxId`, the same field `CommentFragment` sends under `game_id`. I'll keep the GameBox extra keys exactly as they are: `client_id`, `game_id`, `device_id`, `game_key`, `channel`, `uid`, `intent_external_trace`. GameBox matches on those strings. `deviceId()` keeps its name, and so does `OperateCenter.getInstance().getConfig().getGameKey()`.

Other places still need a look. Any remaining callers of the old provider and reporter names elsewhere in the project have to move too, or the build stays broken. I also want to check that `VerifyFlow.show` calls back on the same `AlListener<RetValue>` contract that `start` used, so the success path into `refreshWithCaptcha` is unchanged.

A test should start the GameBox launch with a stubbed provider and assert every extra on the intent, especially that `game_id` comes from the gamebox box id and `client_id` from the basic client id. On the refresh path it should capture the posted body and check that `captcha` is a JSON string and `refresh_token` is present. For reporting, it should check that the unknown-result branch and `reportOauthFailure` produce action `login.auth.refresh_token`, with `stage` set to `parse` and `refresh` respectively, along with `game_box_version` and a string `status_code`.